When a candidate taps an offer in the shortlist, the detail bottom sheet shows only the title, company and description. There is no way to save the offer from there. Saving works only by swiping in the list. The sheet should offer a save action. Once the offer is saved from the sheet and the sheet is closed, the offer should drop out of the shortlist, just as it does after a swipe. When the sheet is opened from the saved-jobs list, it should know the offer is already saved. Add a test that walks through this from the list.

Right now BottomSheetJobDetailedOfferFragment takes the JobAd, inflates its layout and gets its JobAdDetailedViewModel through Koin's viewModel delegate. It shows the title from the list and loads the description by id. Nothing in it can save the offer, and it has no channel back to whoever opened it. ShortListFragment.onItemClicked just shows the sheet under the tag "BottomSheetJobDetailsOfferFragment" and tracks the click. SavedJobListFragment does the same. So the only way a job leaves the shortlist is the swipe path, which goes through the shared view model's saveJobAd.

I'm giving JobAdDetailedViewModel its own saveJobAd, which calls shortlistRepository.saveJobAd and exposes the outcome as jobSavedLD. Any result that isn't a success maps to ErrorTechnical. The sheet gets a Listener interface with onJobAdSavedFromDetails, and ShortListFragment implements it. When the sheet reports a save, the list calls its own viewModel.saveJobAd, so the removal follows exactly the same path as a swipe. That is better than having the sheet reach into the list's shared view model directly. The sheet can also be opened from the saved list, where there is no listener to set, so it also gets a jobSaved flag. SavedJobListFragment sets that flag to true, which lets the sheet treat the offer as already saved. The listener is a lateinit var, so the sheet must only use it on the path where it is opened from the shortlist, and must not touch it when jobSaved is true. I'm also moving style setup into onCreate, because setting it later has no effect. The view model becomes a lazy getViewModel that is touched first in onCreate.

One edge case is the timing of the list update. It should happen once the sheet is closed after a save, not while the sheet is still open over the list.

The Robolectric test opens the shortlist against the backend replacement and clicks the first job. It waits for the sheet to resume under its tag and checks that the title matches. It checks that the WebView received HTML containing a body. Then it presses save, waits for jobSavedLD to become Success, presses close, and asserts that jobListLD no longer contains that job's id.